On the thank-you screen, the promotion block decides whether to show itself, and what top line to display, by reading the stored top line again. It ignores the value that was already checked for null. The screen should use that one value for the visibility decision and the displayed text, so they always agree.

Right now the outer guard checks `match` against null and the string "null". Inside it, the code reads the "TopLine" preference through SharedPrefUtil again, once for the empty-string test and once for `topLine.setText`. `match` is probably the top line value fetched earlier in this method, but I still need to confirm where it is assigned. If the two reads can ever differ, the screen can pass the null check on one value and then display another. I'll switch both the emptiness test and the text to `match`, which gives one source of truth and two fewer preference reads. The other lines, "BottomLine" and "LineTHree", stay on their own preference reads.

Edge cases: a `match` of null or "null" fails the outer guard as before. An empty `match` now fails the inner check, so the download button, rating and count stay hidden, as the comment intends. A test should pin down both cases: an empty `match` keeps the three views hidden, and a non-empty `match` shows them and puts exactly that text in `topLine`.